The category radio group handler in the shop screen uses the opaque names v0x and v1x for the saved x positions of the previously selected button and the newly checked one. It is easy to swap them by mistake. Rename them so each name says which button it belongs to, with the swap animation behaving exactly as before.

When a radio button is checked, the listener looks up the new view v and reads both x positions before animating, since the animations change them. The old button, lastClick, shrinks to 1x and moves to the new button's x. The new one grows to 1.5x at the old x, and translationZ shifts by ten either way. Right now the two saved values are called v0x and v1x. Nothing in those names says which is lastClick's and which is v's, and a mix-up would make the buttons fail to trade places. That is a real risk, because each value feeds the other button's animation.

I'll rename them lastClickX and checkedX after their source views and change every use to match. The log calls, the animate chains, the order of the reads and the assignment of lastClick stay as they are, so behaviour doesn't change. A quick manual check should confirm that the selected button still ends up enlarged at the old position and the old one moves to where the new one was.